The Selection model (and its companion ItemHolder) sits in the unclear `k.c.selection` package, unlike the other domain models under `domain.model`. It should live under `domain.model.selection` so the package layout is easy to navigate and consistent. Every caller must keep compiling and behave exactly as before.

This file imports Selection from `de.lorbevik.business.android.aldi_at_ahead.k.c.selection`, and so do many use cases, mappers, presenters, utilities and a unit test. Other domain types, such as ProductDetail and ProductPage in `domain.model.badge`, already sit under `domain.model`, so `k.c.selection` is the outlier. ItemHolder shares that package. I am moving both into `domain.model.selection` and changing only the package name. No class is renamed and no behaviour changes. I am not leaving a forwarding alias behind, because that would keep two names for one type.

Every import of the old path has to change, including the test that imports ItemHolder. Siblings like `k.c.summary.LabelInfo` and `k.e.request.CartRequest` stay where they are, since this move covers only the selection package. I still need to check for any fully qualified uses or reflection-based references to the old package. The real check is a clean compile, plus the existing cart mapper test passing unchanged.